The account model's category field still holds a Location. The proxy contract and the Realm schema now expect a RangeValue, and the account record is registered with the mediator as AccountRecord. The model needs to compile against the updated AccountProxyInterface and work with its new proxy so account records can be persisted and read again.

Today AccountRecord declares its category field and its getCategory and setCategory overrides with the Location type. AccountProxyInterface now declares those accessors with RangeValue, so the overrides no longer match and the class fails to compile. The fix is to change the field and both accessors to RangeValue, rather than converting between the two types, because the proxy column and the interface both deal in RangeValue directly. The mediator also registers AccountRecord where it used to register Contact. A new proxy, l2_2, extends AccountRecord and implements the short-named accessors the mediator calls, which the m2_2 interface provides as defaults over the long-named ones.

So the model also has to implement m2_2, which brings that import into the model package. Because m2_2 extends AccountProxyInterface, listing both is redundant but harmless. The other fields seem to need no change. The Location import is probably no longer used and can go. Any other code that assigns a Location to category still needs a look. A test should store an AccountRecord with a RangeValue category under a given key. It should then read the record back through the proxy and check that the category and the other fields match, and that a second save with the same key does not add a duplicate row.